The contact list screen misbehaves. Its periodic refresh stops for good once the screen has been in the background and is not restarted on return. Its connectivity helper and account repository are never set, so code that uses them can fail with null references. The screen should keep refreshing whenever it is visible and have working collaborators.

Today ContactListActivity calls presenter.scheduleTimer() once in onCreate, right after attachView and before the first refreshContactItems. onStart only calls super. If onStop cancels the presenter's timer, nothing schedules it again when the user comes back, and a cancelled java.util.Timer cannot be reused anyway. I am moving scheduleTimer into onStart so that each start gets a fresh Timer and onStop cancels it. I am also removing the onCreate call, because onStart always follows onCreate and two timers would otherwise run on the first launch. The presenter already exists by onStart, since onCreate creates it. I still need to check that scheduleTimer really builds a new Timer each time and that onStop cancels it.

mConnectivityHelper is declared but never assigned, so I am initialising it with a new ConnectivityHelper at the field. The Dagger AccountComponent is built, but accountRepository is never taken from it, so I am assigning it in initializeInjector. I need to confirm that initializeInjector runs before the presenter is built with accountRepository. PhoneActivity, ContactListFragment, TaskListFragment and ConversationListFragment have the same missing repository assignment and get the same fix. A test should check that the timer starts again after a stop and start cycle, that only one timer runs after the first launch, and that the presenter receives a non-null repository.